The record screen's details header always gets its time settings the same way, with no way for an instance to ask for seconds. Instances that want seconds in those times cannot get them today. The header should show seconds only when the instance's mobile properties request it, and otherwise behave as before.

MobilePropertiesStore builds its flags object from the fetched mobile properties, passing disableUTC, useLegacyFilter, useLegacyHeader and disableForceFullTimezoneLoadOnFormScroll. It exposes isCompactMode and shouldHonorDeviceTimeFormat from that object. Nothing carries a "show seconds" preference from the instance through to the header view that DocumentCellsAdapter creates. I'll add a recordScreenDetailsShowSeconds property to the flags constructor as a non-null Boolean defaulting to false, so seconds stay off unless asked for. The store passes it through and overrides a new shouldShowSeconds on LegacyModeSettings that reads properties.showSeconds.

The adapter then passes isUtcEnabled and shouldShowSeconds to SgvViewFactory.createWithFlags in place of the date and time format arguments. That factory's signature still needs a look to confirm it accepts those parameters. Any other LegacyModeSettings implementers must also implement the new method. A test should check that a missing property gives false and that a true property gives shouldShowSeconds() == true.